Once the only bill is marked paid, Home should say it is all clear: "All clear" and "Nothing overdue and nothing due in the next 7 days." Today, a paid bill that is next due in a month probably still sits in Home's summary, contradicting that text. The form's buttons are also always full width, so Save and Cancel cannot sit side by side. Both behaviours need test coverage so they stay fixed.

AddBillTest currently puts in an "Electricity" bill of $42.50. It checks that the bill shows under "DUE NEXT 30 DAYS" and in the Bills list, and that a bad amount is rejected before Cancel. Nothing tests what Home shows after the bill is paid. The cause is in BillSummary.of: it fills the "Later" group with PaymentSummary's others, so a bill that is next due a month out probably keeps Home from showing its all-clear state. I plan to make the later group empty, because Home's summary should hold only what its texts name: overdue, due in the next 7 days, and to check. Filtering by date inside the view would be the other route, but the summary is the single source, so emptying it there is simpler. CommonUi's button also forces fillMaxWidth, so I am dropping that and letting each button be as wide as its label.

In the test, I extend the first case. It taps the bill and taps "Mark paid" twice, once to open the confirmation and once to confirm. Then it presses back, settles, switches to Home, and asserts both all-clear texts, dumping semantics if the first one fails. In the validation case, I read the Save and Cancel bounds from the semantics. Each must have a non-zero width, and Cancel's left edge must be at or past Save's right edge. That pins down that they share a row. The calendar's paid-payment path is changing too, and CalendarTabTest covers that.